The unit update and sync transformers treat their trigger value as a project-local `core.Signal`. Upstream, these reactive chains now emit Kotlin's `kotlin.Unit` as the "something happened" value. So the casts in `UnitUpdateHandler.apply`, and in the related sync mapper and message consumer, no longer match what arrives. These handlers need to accept the standard Kotlin unit value so that unit updates and syncs keep running.

At present `UnitUpdateHandler.apply` casts the incoming value to `Signal` for kinds 0 and 3 and passes it to `handleUpdates(Signal)`. That method only runs `Intrinsics.checkNotNullParameter` on it; the real work uses the units passed in at construction. The value is just a trigger, so its type carries no data. If the source now emits `kotlin.Unit`, the cast fails at runtime. I am switching the import to `kotlin.Unit`, changing both casts, and changing the `handleUpdates` parameter type.

I could widen the parameter to `Object` and drop the cast. Keeping the concrete `Unit` type keeps the contract explicit and matches the sibling classes. `UnitSyncMapper` makes the same swap, and `MessageActionConsumer` drops `app.common.rx.Signal` and uses a fully qualified `kotlin.Unit`, probably to avoid clashing with a local name. Kinds 1 and 2 and the default error path stay as they are.

Any remaining producers that still emit `Signal` into these transformers still need a look. A test should push `Unit.INSTANCE` through kinds 0 and 3 and confirm that `handleUpdates` runs without a `ClassCastException`. A second check should confirm that a null trigger still fails the not-null check.